Game feature classes import their bridge types from the `brivirel.bridge` package. They also pull in `Logger` from several different log packages, depending on the file. Move every feature onto the `hapjs.bridge` package for `AbstractHybridFeature`, `Request` and `Response`. Move them all onto the one shared `hybrid.common.log.util.Logger`, so every feature builds against a single bridge and logging API.

This feature file, which uses GameDeepLinkDialog, imports `AbstractHybridFeature`, `Request` and `Response` from `com.vivo.hybrid.game.runtime.brivirel.bridge`. It takes `Logger` from `lib.base.log.core`. The sibling features disagree on the logger: others use `platform.hybrid.base.log`, `hybrid.common.base.log`, `shared.modules.log.util` and `lib.hybrid.log.core`. The bridge types now live under `com.vivo.hybrid.game.runtime.hapjs.bridge`, next to the `HybridFeature` interface and `FeatureManager`. That manager builds features by reflection and casts them to `HybridFeature`. So a feature that still extends the old base class would probably fail that cast and stay unresolved.

The fix here is import-only. I switch the three bridge imports to `hapjs.bridge` and the logger to `hybrid.common.log.util.Logger`, and leave the body alone. I don't add adapters or keep the old package alive, because two parallel bridge hierarchies would split features between them. I still need to check that the new `Logger` has the same static methods this file calls, and that `Response` keeps the constructors and codes it uses. A build of the feature module, plus a check that `FeatureManager.getFeature` resolves this feature by name, would confirm the change.